The sign-in screen no longer fits the app's shared rewarded-video and view helpers. It still calls the old entry point for showing a rewarded video, overrides an error callback that the tracker no longer offers, converts dp through an old helper, and shows its own day-based reward dialog. The screen should use the same rewarded-video flow as the rest of the app. A failed video should still toast, and a successful sign-in should show the standard coin-reward dialog with the points earned. The goal is that sign-in builds and behaves like every other reward entry point.

Today `onSignTaskClicked` checks `sign.isAvailable()` and then calls `ActivityAdHelper.showRewardedVideo` with an `AdRewardTracker` that overrides `onError(errorMsg)` to show `video_load_failed_review`. After a successful claim it calls `TaskManager.refresh()` and opens `RewardDialog2` with `sign.day` and `sign.point`. The guide-hand placement uses `ViewUtils.dpToPx(40f)`. The ad helper now exposes `showRewardVideo(context, tracker)`, and other reward dialogs already use the newer tracker callbacks, so these calls are probably stale.

I want to rename and adapt these calls rather than add wrappers that keep the old names alive. The error override becomes `onAdError(type: String?)`. It takes a nullable ad type and no message, and it still calls super and shows the same toast. The reward popup becomes `GetCoinRewardDialog(requireActivity(), sign.point)`, whose click callback simply dismisses it. This drops `sign.day` from the popup, which I accept, because other reward entry points show only coins. The order stays the same: refresh first, then the dialog, so the updated list sits behind it. The hand offsets switch to `ViewUtils.dp(40f).toInt()`, keeping 40dp for both the top offset and the end margin.

I still need to check the rest of this file for any other use of the old tracker callbacks or helper names. `RewardDialog2` may have no other callers left. A test should pin two things. A failed ad on an available sign task shows the load-failed toast. A successful claim refreshes tasks and shows the coin dialog with `sign.point`, and that dialog dismisses on its button.